In MSDKPolicyActivity, the local variable that holds the result file name read from the manifest is named as if it were a log file name. That name misleads anyone reading the policy check. The variable should be named for what it actually is, and behavior should stay exactly the same.

The activity reads a string from its metadata under MSDK_RESULT_FILE_NAME_KEY and stores it in a local called gsLogFileName. It logs that value with the label "MSDK_RESULT_FILE_NAME", and if the value is non-null and non-empty it checks whether the file exists through MSDKPolicyHelper.isFileExist. The result feeds into the "file exists" part of the policy decision. The value is a result file name, but the variable calls it a log file name, which hides the link to the key and to the comment that explains it. Calling it resultFileName matches both the key and the log label.

This is a pure local rename inside one method. I need to update every use: the declaration, the log call, the null and length guard, and the isFileExist argument. Because the variable's scope ends in this method, nothing outside it needs to change. No new test is needed. Existing behavior for null, empty and present names is unchanged, and the code only has to compile.